The order status card misbehaves when it is reused or rebound. Each time the card model is applied, a fresh countdown starts while the earlier ones keep running, so several timers fight over the same label. Timers also keep ticking after the view leaves the window. Once the pointer is hidden, the card stays flush for good, because a later model with the pointer shown never brings back the top margin or the slider. An unknown status image name fails to resolve instead of falling back to the tick icon. I want all three behaviours fixed so that recycled cards render correctly.

Today the bind method builds a local CountDownTimer from timerInMillis with one-second ticks and starts it, and the view keeps no reference to it. The comment there admits that earlier timers keep running. In a recycled list or with repeated updates, several timers write formatted time into the same binding, and the text flickers between values. None of them is cancelled when the view detaches, so they keep running and keep touching views that are off screen.

To fix this I keep the current timer in a field and cancel it before starting the replacement. For detach and attach I record an absolute end time as SystemClock.elapsedRealtime() plus timerInMillis. On reattach I start a new countdown for whatever time is left, coerced to at least zero. With zero left it should finish at once and run onFinish. I could store the model and rebuild the anonymous timer from it, but the tick and finish logic lives in that local object, which captures the model. So in onAttachedToWindow I wrap the previous timer and delegate onTick and onFinish to it. This keeps one source of behaviour. A paused flag set in onDetachedFromWindow makes sure only a timer that was actually interrupted gets resumed, and a fresh bind clears the flag. One edge case: a timer that has already finished and then detaches will be resumed with zero remaining. Its onFinish probably runs a second time. That is likely harmless, but I should check what onFinish does in the lines I'm not touching.

The pointer branch currently sets topMargin to 0 on clOrderStatusCard and hides continuosSLider, and it has no else branch. I need to know the original margin to restore it. The first time the pointer is hidden I capture the margin from the layout params, but only if nothing is captured yet. That way a second hide doesn't record 0. In the showPointer branch I make the slider visible again, and if a margin was captured I write it back. If the pointer was never hidden, the field stays null and the margin is left alone, so the XML value stands. Setting the slider to VISIBLE unconditionally should match its default state, which I should confirm in the layout.

For getDrawableResourceId, getIdentifier returns 0 for an unknown name, and that 0 overwrites the tick fallback before ContextCompat.getDrawable sees it. I keep the fallback and only replace it when the lookup is non-zero. The KDoc moves from warning about the failure to describing the fallback, and I update the other two comments to match the new behaviour.

I need an import for SystemClock and the new fields: the timer, the end time, the paused flag and the captured margin. The local variable named timer shadows the field, so the bind method has to say this.timer explicitly when it cancels and assigns.

Tests should pin the following down. Binding twice leaves only the second countdown updating the label. Detaching stops ticks, and reattaching resumes from the remaining time rather than from the full duration. Hiding and then showing the pointer restores the original top margin and the slider's visibility. An unknown image name yields the tick drawable instead of failing.